The view models stop compiling: `CommonViewModel` is imported from `com.telrerex.base`, where it no longer lives, and the Orbit `syntax.simple` imports for `intent`, `reduce` and `postSideEffect` no longer resolve against the Orbit version in use. The user-cash view model, and the others like it, need to build again.

Right now this view model imports `CommonViewModel` from `com.telrerex.base`, while its data models (`UserCashInfo`, `UiStatus`) and `UserCashActivity` already come from `com.dramedex.tf1.telrerex`. The base class probably moved into that package too, so the old import fails to resolve. The file also imports `intent`, `postSideEffect` and `reduce` from `org.orbitmvi.orbit.syntax.simple`. In the Orbit version this project probably uses now, those functions are members reachable through `ContainerHost`, so the explicit imports are stale or fail to resolve.

The fix is to point the import at `com.dramedex.tf1.telrerex.base.CommonViewModel` and drop the three `syntax.simple` imports. I'm not adding typealiases or a shim in the old package, because sibling view models need the same edit and a single consistent path is cleaner. I still need to check that every `intent { }` call site resolves through `ContainerHost` without an import. There are no runtime tests for this. The check is that the module compiles and the cash screen still reduces state and posts side effects.